NavigationClickListener gets the host activity through the single-letter Fragment methods j() and L(). It is hard to tell what these do or why the two branches differ. The fragment's activity lookups should use the standard AndroidX names, so the code reads clearly and matches the rest of the app.

Today the settings branch (target 0) takes the intent context from settingsFragment.j(), and the default branch that opens ProfileActivity uses fragment1.L(). The names say nothing. A comment in the default branch already points out that the two branches differ, but not why. My reading is that j() is the nullable activity getter and L() is the variant that throws when the fragment has no activity. So I map j() to getActivity() and L() to requireActivity(), instead of using one call in both branches. That keeps each branch behaving as it does now. When the fragment is detached, the settings path probably still fails later, inside the Intent construction, while the profile path fails at once with a clear message.

The same renaming runs through ToolbarClickListener and HomeFragment2, where j() becomes getActivity(), so these listeners stay consistent with them. The comment in the default branch still describes the calls as L() and j(), so it needs a look. A test should check that target 0 starts SettingActivity and the default target starts ProfileActivity while the fragment is attached.